The navigation drawer header no longer builds. It refers to the icon catalog and theme colours without importing them. It also calls an expand indicator and a schedule-items composable under names that probably no longer exist. The header should compile again and behave as before: the indicator still flips when schedule mode toggles, and the schedule items still animate in and out.

Right now NavDrawerHeader uses IconCatalog and ThemeColors, but neither app.ui2.IconCatalog nor app.theme.ThemeColors is imported. It calls IconCatalog.ExpandIndicator with the inverse of data.inScheduleMode, and it calls NavDrawerScheduleItems inside AnimatedVisibility(data.inScheduleMode). My reading is that those callees were renamed or moved: the rotating indicator now lives on IconCatalog as RotatingIcon, and the animated schedule content is AnimatedActionsContent. I still need to confirm both signatures accept the same arguments: the boolean, modifier and tint for the icon, and data plus onClick for the content. Adding the two imports and pointing the calls at the current names is better than recreating the old functions locally, because that would duplicate code the catalog already owns.

The file also probably relies on a conditional-modifier helper that is no longer available, so I'm adding a small private Modifier.rowClickable. It applies the block only when the condition holds and otherwise returns the receiver unchanged. I need to check where it is called so the behaviour matches the old helper. A test should pin down that the indicator gets !inScheduleMode and that the schedule content appears only in schedule mode.